The OA service-processor library throws exceptions when the enclosure's replies are shorter or emptier than expected. This happens with a short power-state reply, a sensor line that has no value after the colon, or event-log output with no EVENT_LOG block. Instead of crashing the collection, these cases should give an empty or trimmed result, so that one odd device reply does not break the whole sensor, power or event gathering.

Right now powerStatus calls substring(5) on whatever cmd returns. When the connection has dropped or the reply is short, that throws StringIndexOutOfBoundsException. I'll only strip the first five characters when the reply has at least five, and otherwise return it unchanged. In the sensor table loop, lines are split on ":" and cols[1] is read with no check, so any line without a colon blows up. There I'll skip the cell when cols.length is not greater than 1. In the other sensor path, a value like "Speed:" splits to a single element, because Java drops trailing empty strings. Splitting with limit -1 keeps the empty field, so the column still gets an empty cell and the table keeps its alignment. A skip there would shift later columns. EventInfo takes indexOf of the EVENT_LOG open and close tags, and a -1 makes substring throw. I'll return an empty array if either tag is missing.

The iLO2 and iLO3 libraries have the same faults and get matching guards. Tests should cover a fan with an empty speed producing "<td></td>", a power summary that includes a blank line, "No event log" giving a zero-length array, and powerStatus returning "" after the device stops.